The generated binding classes, SnackbarActionBinding among them, take their binding component as an opaquely named type, g1.c_2. That makes their constructors awkward to call from code that works with the standard androidx data binding API. They should accept androidx.databinding.DataBindingComponent instead, so callers can pass a normal component and readers can see what is expected.

Today SnackbarActionBinding's public constructor takes a View and a g1.c_2. It gathers six view slots through g1.h_2.n, using sViewIds so that the parent layout lands in slot 5. It then delegates to a private constructor, which passes slot 5 (the LinearLayout) and slot 2 (the title TextView) to the ItemBindingBase super constructor. The parameter type is the only thing wrong. g1.c_2 is an unclear name, whereas the role it plays is exactly androidx.databinding.DataBindingComponent. So I am changing both constructors to take DataBindingComponent and importing it. The slot count, the sViewIds mapping and the argument order to super all stay the same.

This only compiles if the receivers accept the new type. g1.h_2.n and the ItemBindingBase constructor still need a look: their bindingComponent parameter has to be DataBindingComponent, or something it is assignable to. The same applies to the base classes behind the other bindings I'm converting in step, such as TextItemBinding, CardAddressBinding and ResultActionBinding. Any callers that construct these bindings with a g1.c_2 probably need updating too. A test should inflate the snackbar layout with a DataBindingComponent (or null) and check that titleText and the parent layout resolve to the expected views.